Callers of EventBusHelper use several overlapping names for the same actions. Posting goes through UIBus.post, postUI, notifyUI or postUiEvent, and clearing sticky events goes through removeStickyEvent or UIBus.removeSticky. Every call site should use one consistent set of calls, so the event-bus API is easier to read and maintain.

In SquarePage, two subscribers clear their event with EventBusHelper.removeStickyEvent(op). These are onFindHobbyFriendSelected, which is not sticky, and goToSlogFollowPage, which is sticky. Elsewhere the same job is done through EventBusHelper.UIBus.removeSticky. Posting is also spread across UIBus.post, postUI, notifyUI and postUiEvent. I'm collapsing all of these onto flat helper methods: post, register, unregister, registerIfNeeded, unregisterIfNeeded and removeSticky. I'm not keeping the UIBus indirection, because the flat names read best and match what most callers already want. For SquarePage that means switching both subscribers to EventBusHelper.removeSticky(op).

The behaviour has to stay the same. Each handler should still remove its own event before moving the pager, so a later register does not deliver a stale sticky copy again. I still need to check that the flat removeSticky does the same removal as the old call. I also need to check whether any remaining caller uses the old names. A test should post a sticky GoToSlogFollowEvent, register the page, and confirm that the handler runs once and does not fire again after a re-register.